Choosing "New Disk Pool..." or "Add Disk Unit..." from the Disk Pools view does nothing useful today. The wizard behind both entries only logs that it is not written yet and closes the busy dialog. Users cannot create an independent pool from non-configured units, and cannot add a free unit to an existing pool. Both wizards need to work. They should let the user name and type a new pool, or take the pool the menu was opened on, then pick from the units that are in no pool and finish. The service tools server should then receive the matching create-pool or add-disk request.

Right now DmAddDiskUnitWizard.run() only logs an error through DmServiceLog and closes the busy dialog its caller shows. So both menu entries that DmActionsManager wires to it are dead ends. The type argument already tells the cases apart. Type 7, from the pool list, means a new pool. The other types are add-disk flows from all disks, a pool, the non-configured disks, the dropped disks or a tower. The wizard needs real pages: a new pool's name and type, or the pool to add to; a table of units that belong to no pool; and a summary. On Finish it sends a request to the service tools server and waits until it is done.

I build it on the framework's WizardManager with a DataBean and WizardStateMachine instead of hand-rolling a Swing dialog. The other disk management panels probably follow the same pdml pattern. The eligible target pools are the basic pools plus the independent pools that are varied off. The disks offered are those with no pool. DmActions needs two new senders, addDisk, which sends "ADDDASD <asp> <names>", and createAsp, which sends "CREATEASP <type> <name> <names>". Both reuse the existing send path, as renameAsp does. The wizard must also work when built from a DmWebSystem, so data access goes through whichever system is set. When the menu is opened on a pool, that pool should be preselected so the user only picks disks.

The tests need one trap handled. A wizard keeps its other pages in the window but hidden, so a plain find-by-type could return a text field or table from a page the user never sees. I add a helper to the test class, shown, that walks the container tree and returns the first component of the type that is actually showing. Finish is clicked with invokeLater rather than invokeAndWait, because Finish blocks while the request runs. The test then reads the logged request.

One test opens the pool list menu entry "New Disk Pool...". It types "iasp9" and checks that the disk table's first row is Dd003. It selects that row and finishes. It then expects "DMML CREATEASP PRIMARY IASP9 DD003". That pins three things: the default type PRIMARY, and the upper-casing of both the pool name and the resource name. A second test chooses "Add Disk Unit..." on a pool row. It selects the first disk and expects "DMML ADDDASD 33 DD003". That pins that the chosen pool's number carries through without a pool-selection page.